On the home screen the shelves list and the set of books in hidden shelves never fill in: nothing starts the loader for them, so the shelves show nothing and hidden books are not left off the home shelf. Both should load when the screen first composes and again whenever the database instance changes. The bookmark-list kinds of this loader, for the evidence and memory boards and the watched bookmarks table, have no caller yet and can wait. They must not hold the shelves back.

BookshelfLoadCoroutine.invoke switches on kind. Kinds 0 to 3 each run a timed BookshelfQuery, and every other kind observes the bookmarks table and collects it into liveData for as long as collection runs. That brings in TableFlows, RowMapper and StateCollector, plus query kinds 0 and 3, none of which renderApp's shelves need. This is probably why the kind 1 and kind 2 effects in MainActivity still wait in the pending activity. I keep only kinds 1 and 2 here and move kinds 0, 3 and the else branch unchanged into a separate file that stays out of the build. Any other kind now throws IllegalStateException with the kind in the message, so a stray kind fails loudly instead of doing nothing. This beats writing stubs for the table flow, which has no caller. LoadTimer becomes an import alias of PerfTrace, and PerfTrace gets a suspend measure overload that uses the same timer. BookshelfQuery only has to handle kinds 1 and 2.

MainActivity then remembers ic1(database, shelves, null, 1) and ic1(database, markedIds, null, 2), keyed on changedInstance(database), and passes each to h8.s. The copies in the pending activity go. A test should check that kind 1 fills shelves with a list and kind 2 fills markedIds with a set. It should also check that kinds 0 and 3 throw, and that the effects are recreated only when the database instance changes.